Several editor commands compare against bare numbers: component type 6, delete result 0, wizard modes 5 and 6. The code reads poorly and falls out of step if a value ever changes. Each check should use a named value that states its meaning, with behaviour unchanged.

In MoveUpDownCommand, the handler moves a selected IFeatureBase up or down. It skips the move when the owning component's getComponentType() returns 6. DeleteCommand uses that same literal in its interface-file branch, and a comment there explains it. I want a named constant on Component, INTERFACE_COMPONENT, for 6. I'll swap it in at both places so the move guard and the delete branch plainly refer to the same notion. The value must stay 6, or interface components would suddenly become movable.

The other literals follow the same idea. In DeleteCommand, ret != 0 after Container.delete becomes a check against ErrorCodes.OK. The wizard modes 5 and 6 in ReqisterUnregisterCommand become REGISTER_COMPONENT and UNREGISTER_COMPONENT on RegisterCompInterfaceWizard. Note the two 6s mean different things, so they must not share one constant. A test should confirm that move up/down is still rejected for an interface component and still works for the others.